On a blog's detail screen, the forum row has a follow button, but tapping it does not follow the forum. The forum never appears among the user's followed forums, so people who want to keep up with a blog's community cannot do it from the place where the button invites them to. Tapping the follow button on that row should follow the forum, the same as following it from anywhere else. A regression test should cover this so the button cannot quietly start doing the wrong thing again.

The click handler behind the follow button, FollowForumClickListener, sets up the tracker with a status text of "ForumHome" and the forum name. It then calls unfollowForumAsync(forum) on the tracker, binds the call to the adapter context's lifecycle and subscribes. So a tap on "follow" sends an unfollow request. For a forum the user has not followed, nothing useful happens. The fix is to call followForum(forum) in its place and keep the lifecycle binding and the subscriber unchanged. I considered making the listener toggle based on the current follow state. But the listener is attached as the follow action, and the bug is simply the wrong tracker method, so a direct swap is the smallest correct change. Any unfollow path probably lives elsewhere and still needs a look.

The test belongs with BlogListFragmentTest. It signs in through ForumTestSupport and builds an AccountEntryActivity. It then creates a BlogDetailAdapter with the forum's melvodexForum as its only item and takes the RecommendedGroupViewHolder from the row view's tag. It clicks forumCard's follow button and waits until ForumManager.instance.isCached(FORUM_ID) is true.

The followed-forum store is shared state, so the test must first remove the forum from forumCache so it starts out not followed. In a finally block it removes whatever the click added and puts back the original entry if there was one. That way other tests see the store as it was. The test should pin down that the click ends with the forum cached as followed.